The generated data binding classes for our list item layouts (goods detail, conversion code, common problem, collected video and others) call and override their base binding methods through short, cryptic names like W, b0, T, S, a0, X and K. Nobody can tell from reading them which one maps the views, which one marks the binding dirty, or which one runs the bindings. Even the comments refer to "the size passed to W". These classes should use the standard, descriptive data binding method names throughout, so that the lifecycle reads clearly and matches the framework's documented API.

In this binding class, the public constructor passes the root, a size of 9, includedLayouts and viewIdMap to W to build the bindings array. The private constructor clears the root ShadowLayout's tag, then calls b0(root) and T(). T sets dirtyFlags to 1 under the lock and calls a0 after the lock is released. S reports whether dirtyFlags is non-zero. X is the field-change override that always returns false. K clears dirtyFlags and does the binding work. The behaviour is fine, but nothing in the names says what each step is. That is the whole problem.

I am giving each one the name its body and call site imply. W becomes mapBindings, b0 becomes setRootTag, T becomes invalidateAll, a0 becomes requestRebind, S becomes hasPendingBindings, X becomes onFieldChange and K becomes executeBindings. I am not adding wrapper methods that keep the old names alongside the new ones. That would leave two names for each hook and keep the confusing form in use. The comment about slot 0 and the size passed to W has to follow the rename, or it will point at a name that no longer exists. No logic changes: the size argument, the tag clearing, the lock and the always-false field handler stay as they are.

The same rename has to land in every sibling binding impl at once: conversion code, both common problem items, collected video and the rest. Probably it also has to land in the base class these override and call into. That base class still needs a look, because an @Override on onFieldChange or executeBindings only compiles if the parent declares those names. A test should inflate one of these items and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.